The composer's location fix currently loses the time it was taken. ImmutableLocation keeps only latitude and longitude, so any Location rebuilt from it comes back with time 0. Code that needs to know when a fix was taken, such as the check-in places prefetch, cannot tell a fresh fix from a stale one. The location should keep its fix time when it is handed between threads.

ImmutableLocation now stores two final doubles. Its Builder takes latitude and longitude and nothing more. When it converts back to an android Location, it sets only those two fields, so getTime() reads 0. FbLocationOperation builds it in onLocationChanged from the incoming Location and drops getTime() on the way. The timestamp is lost at both ends. I will add a final long time field, give the Builder an optional setTime, and pass the value through the package-private constructor. The conversion back to Location then calls setTime. I am using the builder rather than a new public factory overload. That keeps every existing newBuilder(lat, lng).build() call compiling, and those callers get 0, which I will document as "unknown". That matches Location's own default.

FbLocationOperation needs to call setTime(location.getTime()). Other constructor callers inside the package probably exist, and I need to check them, because the constructor signature changes. A test should simulate a fix with a real time and check that the prefetch, and the place picker fed by it, see the fix. The composer location test can do this by setting here.setTime(System.currentTimeMillis()). It would be useful to assert that the converted Location's getTime() equals the input time, and that it is 0 when the time was never set.